The device summary in customer enquiry cannot show what contracts a number carries today. The response model holds both contract lists as untyped values, so no screen can read the subscriber number, device model, dates, remaining period, discount or status from them. The summary should list the enquired number's own device contracts apart from the contracts on its owner's other numbers, and show nothing when the number has none. Staff need this to see which device contracts apply before they sell a device on a number.

Right now DeviceContractResponse declares sameSubContracts and contracts as List<Any?>?. Every reader would have to cast blind, so nothing in the summary can reach a contract's subscriber number or its per-device info. The fix is to give both lists a real element type, ContractItem, with a subscriberNo and an info list. Each info entry carries the model, start and end dates, remaining and total contract period, discount and status. A RecyclerView adapter can then draw a row per contract: the number, then one line per device with whichever of those fields are present. A click listener fires only when the list is marked clickable, for picking a contract to sell a device on. I prefer a typed model over parsing maps in the view layer because the view model and the test can then assert on the fields directly.

Edge cases: either list may be null or empty, so the adapter must count null as zero rows. Fields inside an info entry can be missing. The date range collapses when both dates are absent, and the period text only appears when a remaining period exists. Other places that build or read DeviceContractResponse probably need a look once the element type changes.

The test should drive DeviceSummaryViewModel through callDeviceSummary for two numbers, switching the subscriber number on the enquiry model between calls and idling the main looper. For 0851112222 it should pin that own-number contracts come from sameSubContracts, including the first device's model "Phone X 128GB", and that 0861230009 appears only among the owner's other contracts. For 0853334444 it should pin that both lists come back empty.